The main activity's static instance is cleared only when the user exits with a double back press. If the activity is destroyed any other way, the reference lingers. Other screens then wrongly think the main page is still running, and the destroyed activity stays in memory.

Right now `MainActivity` stores itself in the static `instance` during onCreate, and the only place that nulls it is the double-back exit path. `onDestroy` just calls super and unregisters from EventBus. So if the system finishes the activity, a configuration change recreates it, or it is finished programmatically, `instance` keeps pointing at a dead activity. Code elsewhere that checks `instance` for null to decide whether the main page is alive gets the wrong answer, and the old activity plus its views cannot be collected.

I'll clear `instance` in onDestroy, but only when it still equals `this`. On recreation the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live reference. The existing double-back clearing stays as it is. I'll also update the field's comment so it matches the new behaviour. A test should destroy the activity without a double back and confirm `instance` is null. It should also confirm that when a newer instance has already taken over, destroying the old one leaves `instance` pointing at the newer one.